The data binding classes pick out their view-model variable by raw integer ids (2 in some classes, 1 in others) in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated BR ids shift. The bindings should follow the project's actual BR variable ids, so that setting and notifying the view model keeps working.

Today VideoChooseDialogBindingImpl accepts a variable only when variableId equals 2. It casts that variable to VideoPreviewViewModel and calls setViewModel. Its setter then calls notifyPropertyChanged(2). The other binding classes do the same, with 2 or with 1. The literal is only correct while the generated BR class happens to give that number to the view-model variable. Adding or renaming any binding variable can reorder the ids. After that, setVariable returns false for the real id, and the property notifications go to the wrong field.

The fix is to import com.evmedor.camera_motion.BR and compare against BR.viewmodel here. The classes that used 1 compare against BR.viewModel instead. Both spellings probably exist in BR, and the camel-case one must not be confused with the lower-case one. The comment in setVariable still says "variable id 2" and is now stale, so it should be reworded to name the BR field. A test should check two things. setVariable(BR.viewmodel, vm) must return true and bind the view model. Any other id must return false.